Extracting a downloaded payload resolves the install directory's canonical path again for every zip entry, which means repeated filesystem work on archives with many entries. The install root should be resolved once per extraction, and which entries are accepted or rejected must not change.

Inside the `while` loop over `zis.getNextEntry()`, each entry's `toCreate` file is checked by comparing its canonical path against `new File(installation_path).getCanonicalPath()` plus `File.separator`. That right-hand side is rebuilt on every iteration and hits the filesystem each time. Yet `installation_path` is only read in the loop, never reassigned: `directory = installation_path + directory` changes `directory`, not the root. So the value is the same every time. I will compute it once, as `install_root`, just before the loop, and have the `startsWith` check use it. The comment and the exception message stay as they are.

There are a few edge cases. `getCanonicalPath` can throw `IOException`. It now runs even for an empty archive, but the method already throws `IOException` from this check, so callers should be fine. The root is resolved before any `mkdirs`, as it was on the first entry before. If the root changes mid-extraction, the check now uses the path resolved at the start, which seems acceptable. A test should confirm that a multi-entry archive extracts the same files as before, and that an entry with `..` that points outside the directory still throws with the same message.